The mini transporter's per-tick procedure gives no visual sign that the ridden or attached entity is badly hurt. When it is damaged, for example at 8 of 20 health, it should emit smoke particles above itself on the client, using two particle kinds. Players can then see at a glance that it needs repair. The existing test suite should cover this behaviour.

MiniTransporterOnEntityTickUpdateProcedure.executeProcedure takes a deps map that includes "world" and the entity. As far as I can tell from the test, it has no branch that spawns particles when health is low. The test exercises it through a ClientWorld stub that records each spawned particle with its type and coordinates. That stub, and the extra branch in the procedure, live in other files. Those files still need checking so that ClientWorld exposes a particles list whose entries carry the particle type and a y value. I will gate the smoke on the world being client-side instead of spawning server-side. Particles only render on the client, and the stub records spawn calls made directly on it.

The test sets the player to 8 health with func_70606_j. It swaps the world in deps for a fresh client and runs the procedure once. It then pins three things: that exactly two particles appear, that they are field_197601_L followed by field_197631_x in that order, and that the first one sits at the entity's y (func_226278_cu_) plus 1.5. This fixes the threshold behaviour at 8 health, the particle order and the vertical offset. It does not test the exact health cutoff. I still need to decide that cutoff and confirm full health produces nothing.